The renderers that turn widget content into JSON, CSS and sitemap output are full of casts that do nothing. Values typed as ContentElement get cast back to ContentElement before the real cast. Entries of getRecordvalues() get cast to FieldValue even though the list already holds FieldValue items. These casts make the long access chains hard to read and hide which casts actually narrow a type. The cleanup should remove the noise across the renderer classes while leaving the generated output byte-for-byte identical, so that later work on these widgets is easier to review.

In this solutions renderer, each widget method reads wg.getWidgetelements().get(0) and wraps it as ((RecordValue) ((ContentElement) ...)) or ((ListValue) ((ContentElement) ...)). The list entries are already ContentElement, so the inner cast adds nothing. Field access follows the same pattern. A chain like ((FieldValue) record.getRecordvalues().get(3)).getFieldvalue() casts an element of an EList<FieldValue>. The renderRoulette method declares values as EList<FieldValue>, which confirms the element type. The only casts that do work are the downcasts to RecordValue, ListValue, Text, Image, upctforma.Number and Object[].

The problem is not a bug. It is readability. Inside renderAnimation and renderPuzzle the six per-piece reads of x, y, w, h, altImg and altRect are buried under parentheses. renderMatchColumns already calls ((RecordValue) e).getRecordvalues().get(1).getFieldvalue() without the FieldValue cast, so the file mixes both styles. I want a single style, the lean one.

I could pull a small helper that fetches field n of a record as a given type. That would shorten things further, but it changes the structure of methods that closely follow their builder-based layout, and it widens what a reviewer has to verify. Dropping only the redundant casts is behaviour-neutral by construction. The compiler proves it, because removing an upcast or an identity cast cannot change which overload or member is chosen here. Every call after the cast is getFieldvalue() or a downcast that stays in place. The downcasts keep the same ClassCastException behaviour on malformed models. Indexes, the get(0)/get(1) positions and the IntStream ranges stay untouched.

One point needs care: in renderCouples the elem variable is typed ContentElement and later checked with instanceof Image. Removing the FieldValue cast leaves getFieldvalue() returning ContentElement, so that still fits. In renderSchema and renderTextualDragAndDrop the ContentElement cast sits inside an Image or RecordValue cast, and removing it leaves the outer cast doing the same job. After the edits I need to check whether FieldValue and ContentElement imports are still used in this file. FieldValue still appears in EList<FieldValue> and ContentElement in the lambdas, so both probably stay.

The same cleanup belongs in the sibling renderers. CSSRenderer.renderAnimationInOut has the double cast, a misleading header/title naming for what is really the max-width value, and a pointless result temporary. InteroperabilitySitemapRenderer and MediaRenderer carry the FieldValue cast in their record reads. JSONRelatedUnits has a redundant CharSequence cast on the returned StringConcatenation and an opaque tempwg1 name. ResourceHelper compares unitType against the literals 4 and 5. The enum's LOCAL_VALUE and SCORM_VALUE constants express that intent and should replace the numbers, provided they equal 4 and 5. That needs a look at the generated ContentUnitType before switching. Any ContentElement import left unused in CSSRenderer goes away.

Testing should pin down that output does not move. The best check is to run the generator over a sample model containing animation, puzzle, hangman, roulette, couples, schema, textual drag-and-drop, true/false and correct-word widgets, then compare the produced solution JSON, CSS and sitemap files against the previous output. For ResourceHelper.resource, a small test should assert that the local and SCORM unit types still yield the "assets/" base and that any other type still yields the prefix.